In the UGC detail adapter's view-holder creation, the text, image and video item views sit in variables with numbered names (view2, view3, view4) that say nothing about what they hold. Neighbouring cases already use descriptive names such as voteView. The numbered locals should get meaningful names so the switch reads consistently and is easier to maintain, with no change in behaviour.

In the switch on viewType inside the adapter's holder-creation method, the TYPE_UGC_TEXT, TYPE_UGC_IMAGE and TYPE_UGC_VIDEO cases each inflate a layout (item_ugc_text, item_ugc_image, item_ugc_video) into a local named view2, view3 or view4 and pass it to RichTextHolder, ImageHolder or VideoHolder. The numbering carries no meaning. Further down, TYPE_VOTE_QUESTION uses voteView, so the naming is inconsistent within one method. I'll rename the three to textItemView, imageItemView and videoItemView, which map directly to their layouts and holders.

Because the cases share one switch scope, each name must be unique there. I'll check that no other case or earlier code in the method already declares these names, since a clash would stop the code compiling. The locals never leave their case, so nothing else in the file or project needs to change, and inflation and holder construction stay the same. No new test is needed. Existing adapter behaviour, such as each view type producing the right holder class, should pass unchanged.